The AnimatedSprite constructor names its vertical source-offset parameter pScrY, a typo of pSrcY that breaks the pattern set by pSrcX. The name shows up in the API and in IDE hints, so it should read pSrcY consistently.

The constructor takes pSrcX and pScrY. It passes both to the Sprite superclass and stores them as mStartX and mStartY. The behaviour is already correct. Only the parameter name is wrong, "Scr" where "Src" is meant, which makes the signature look inconsistent and misleads anyone reading parameter hints.

I am renaming the parameter to pSrcY and updating its two uses inside the constructor body: the super call and the mStartY assignment. That keeps all three references in step. Java callers pass arguments by position, so no call site needs to change. The argument order and the values stored are identical before and after, so nothing observable changes. A test only needs to confirm that the code compiles and that mStartY still receives the y offset. Any documentation that mentions pScrY by name may still need a look.